The comments grouping the error definitions in Message talk about who asked for the entries ("Added on request of other parts", "Used by the first-commit classes") rather than what the entries are. That is confusing to readers. The section headings should describe the kind of errors they group.

Starting at errorDuplicateCaseLabel (code 37), the error table in Message carries two comments. Neither says anything about the errors themselves. "Added on request of other parts" tells a reader about development history, and "Used by the first-commit classes" points at an internal milestone that means nothing to a newcomer. The entries that follow are duplicate case labels, non-final variables used in inner classes, exceptions never thrown in a try, and instantiation of abstract classes. These are all semantic errors about statements, expressions and declarations. The entries before code 37 are option and command-line errors.

I will replace the first comment with a descriptive heading, "Statements, expressions and declarations". I will drop the second comment entirely, because it only splits one category in two. The numeric codes and message texts stay exactly the same, so behaviour does not change and no test is affected. Whether later entries deserve further headings is a separate question.